Stopping the nearby sync does not reliably halt its background work. The flag that tells worker threads to keep running may not be seen as changed by other threads, and an interrupt during the startup pause is silently lost. Stop requests should take effect promptly and consistently.

Right now keepRunning is a plain boolean field in SyncLeiturasGoogleNearby. It is probably written from one thread, the caller that stops sync, and read in loops on others. Without volatile, the Java memory model allows a reading thread to never see the write, so a loop can keep spinning after stop. Marking the field volatile is enough because the flag is a single write-then-read signal with no compound update. A lock or an AtomicBoolean would add cost without buying anything here. The two intervals, INTERVALO_ENVIO_DISCOVERY_PAYLOAD and LOOK_FOR_PEERS_INTERVAL, stay as they are.

Separately, the Thread.sleep(2000) before the advertising branch catches InterruptedException and does nothing. That leaves the thread's interrupt status cleared, so anything further down that checks for interruption never learns a stop was asked for. I will restore the status with Thread.currentThread().interrupt() instead of returning early, so the existing flow after the sleep is unchanged. The other sleep sites in the project still need a look for the same swallowed interrupt. A test should stop sync from another thread and assert the worker exits. It should also interrupt during the startup pause and check that the thread's interrupt flag is still set afterwards.